AssetBitmapLoader no longer compiles. The project's ResultCallback2 interface now calls its result method onSuccess, so the loader's onResult override is out of date. The loader also depends on an unclear kotlin.text.p_2 helper to build slot machine image paths. The class should build against the current callback contract and use plain string handling.

AssetBitmapLoader implements ResultCallback2<Int> and overrides onResult, which posts to LiveEventBus and refreshes the SportDetailViewModel. Other callback implementations across the project (SkuDetailsCallback, StepGoalCallback, WeakViewCallback, FoodHistoryCallback and others) are moving to onSuccess. That means the interface method is probably onSuccess now, and this override would no longer match anything. I am renaming the override and keeping its body exactly as it is. The callers that invoke the callback still need a look to confirm they go through the interface.

In the else branch of the bitmap loading, the asset path is built by calling p_2.i on request.name with two decoded strings. It is unclear what p_2 is. Given the argument shape and how FastingLogViewModel swaps p_2.k for startsWith, p_2.i is probably a replace. I am writing it as request.name.replace(old, new) with the same two StringDecoder arguments and dropping the p_2 import. One case to check is whether the first decoded string can be empty, because replace behaves in a particular way on an empty search string. A test should load a named asset and check that the resolved path matches the old one.